Code elsewhere in the framework, such as `ZCComponent`, calls `getAppOwner()`, `getAppLinkName()` and `getAppName()` on `ZCApplication` as ordinary method calls from Kotlin. Those calls do not compile against the current Kotlin properties. They should work, and existing Java callers using the same getter names must keep working.

`ZCApplication` exposes `appOwner`, `appName` and `appLinkName` as Kotlin properties. `appOwner` and `appLinkName` have internal setters. The JVM getters for these properties are already named `getAppOwner` and so on, so Java sees them. Kotlin callers, however, cannot call a Kotlin property's getter by that name. A call like `zcApp.getAppLinkName()!!` in `ZCComponent` fails. Declaring explicit functions with those names would clash with the generated getters on the JVM.

My fix is to rename each property getter's JVM name with `@get:JvmName` (for example `appOwnerValue`) and add plain functions that return the property. Kotlin property access keeps working. Java's `getAppOwner()` now resolves to the explicit function, with the same name and return type. `setAppName` is unaffected. `ZCComponent` needs the same treatment for its own properties. A test should check that property access and the getter functions return the same values after construction and after parceling.